Every screen test that runs in Robolectric (the schedule, home and account tests) and the app host carries its own copy of the same small view-tree helpers. These helpers collect the texts of the TextViews, find a TextView by its text, click the nearest clickable view and run the main looper, and wait up to a bound for something loaded on another thread. The copies have drifted slightly in signature and return type. I want one shared set of helpers that all of them use, so that a fix or change to how screens are read or driven lands in one place.

The schedule screen test defines four private static helpers at its bottom. texts(View, List) walks the tree and appends each TextView's text to a list the caller passes in, so every call site writes texts(root, new ArrayList<>()). find(View, String) returns the first TextView whose text equals the argument, or null. click(View) climbs parents until one has click listeners, performs the click and idles the main looper. await(BooleanSupplier) sleeps 20 ms and idles up to 500 times until the condition holds, then asserts it. tab(day) relies on find returning a TextView so it can read getCurrentTextColor.

The home and account tests carry near-identical copies. In home, find returns a plain View. In account, a generic views(View, List, Class) collects by type, and click uses a stream over it. The app host has its own texts into a StringBuilder and a find that already climbs to the clickable ancestor. Nothing about these helpers is specific to one screen. The duplication is the whole problem: four places to keep in step whenever the way screens are read changes.

I'm putting them in one final class, Screens, in the test package. It offers texts(View) returning a fresh list, the generic views(View, List, Class) from the account test, find returning TextView (the strictest of the copies, which tab needs), click(View), click(View, String), and await with the same 500 × 20 ms loop. texts and find are built on views, so there is one walker. I could have kept the two-argument texts with a caller-supplied list. But no caller here ever reuses a list, and the one-argument form removes noise at every await. In this file I import the four statically. The local variable named texts does not clash with the method, since Java keeps them in separate namespaces, so the test bodies only lose the second argument.

There are edge cases where the copies differed. The app host's old texts skipped views that were not VISIBLE, and skipped empty texts. The shared texts skips neither, so the host will filter empty strings itself when printing. Invisible views will now be printed. That is a behaviour change in the host's output worth a second look. The host's old find returned null when no ancestor was clickable, whereas click climbs parents and would fail on a null parent. Either way a missing label ends the run, just differently. The shared find still returns null for absent text, and click on null throws, as the schedule test's own code did before.

The other callers have to change alongside. The home test's texts() and click(String) delegate to Screens and import await. The account test's type uses Screens.views, while click and texts delegate. The host uses Screens.click and Screens.texts. Once the private helpers go, imports such as View, ViewGroup, BooleanSupplier, ArrayList and perhaps Looper in this file are probably unused, and I need to check which are still referenced elsewhere in it before dropping them.

No new test is needed. The existing screen tests are the check. The schedule test should still see the loading text, the retry after the server is down, today's rows after retry, and the other day's rows and tab colours after clicking its tab. The home and account tests should pass unchanged. Running the host once confirms it still navigates past "Continuer sans compte" to the chosen tab and prints the screen's non-empty texts.